Sorting payment entries by contract date gives unreliable order. An entry whose pay date is missing or cannot be parsed compares equal to every other entry. That breaks the comparison contract and can scramble the sorted list or make the sort fail. Such entries should sort consistently before all dated entries, and two such entries should count as equal.

Right now POPaymentEntry.compareTo returns 0 as soon as either getPayDateTime() is null. If the first call throws ParseException, it prints the trace and then calls getPayDateTime() on this entry again. That call fails again and leaves the result at 0. So an undated entry is "equal" to everything while dated entries still order among themselves. The relation is not transitive, and Collections.sort may give arbitrary order or reject it. The sort helper hides the same problem by skipping compareTo whenever a date is null.

I'll parse each date once into a local Date and treat a parse failure as null. I'll also catch NullPointerException, since getPayDateTime might dereference a missing string. Then I rank null below any date: null against dated gives a negative result, two nulls give 0, and two dates compare normally. That is a total order. I'm not pushing undated entries to the end here because POEntry and PictureReportEntry get the same rule, and keeping all three alike matters. POPaymentSortByDate then has to call compareTo unconditionally. Tests should cover null versus dated in both directions, two nulls, an unparsable date, and a mixed list that sorts stably.